The view binding classes in this module, ConstraintListBinding among them, implement an interface named b5.a_2 and look up child views through b5.b_2.a. These names are unclear to anyone reading or extending the bindings. They also tie the classes to a helper whose contract is not obvious. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-lookup helper, so they read and behave like ordinary view bindings. The existing behaviour must be kept: the same lookup order, the same null checks and the same "Missing required view with ID" errors.

Today ConstraintListBinding implements b5.a_2. Its bind method looks up five children in a fixed order: firstList, secondList, listToolbar, firstDivider and secondDivider. Each lookup goes through b5.b_2.a(rootView, id). As soon as one comes back null, the method throws a NullPointerException carrying the resource name. The two dividers are kept as plain View, so any view type with those ids is accepted. The problem is not in that logic. It is that the supertype and the lookup helper have opaque names, while the role they play matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest move is to swap each reference in place for its fully qualified AndroidX name. This class, like ConstraintPairBinding and RefreshToolbarBinding, already writes b5 names inline rather than importing them. Keeping fully qualified references means I touch no import block here. I could instead add imports and shorten the call sites, the way ToolbarListBinding and LinearToolbarListBinding do. But that would widen the edit without changing behaviour, so I keep each file's current style.

One thing needs checking before I rely on this: that b5.b_2.a really has the same semantics as findChildViewById. That means it searches the descendants of rootView by id and returns null when nothing matches. If it ever returned something else, the null checks would stop meaning the same thing. Likewise, whatever b5.a_2 declares, probably just getRoot, has to line up with ViewBinding's getRoot returning the root view. The casts to RecyclerView and CustomToolBar stay as they are, so a wrong view type under one of those ids still fails at the cast, as before.

The same substitution has to happen in every binding that uses b5.a_2 or b5.b_2. That includes the sibling pair, toolbar-list, linear-toolbar-list and refresh-toolbar bindings, and probably others too. The viewbinding artifact must also be on the module's dependencies. Once nothing references b5 any more, I should look again at whether it can go. A test should inflate a matching layout and check that bind fills all five fields. It should also remove each required id in turn and check that the first missing one, in field order, throws with "Missing required view with ID: " followed by that resource name.